The notification inbox shows only the newest 50 notifications. Anything beyond the first page of the server's list never appears. The inbox should show every notification the user has, the same way the app's other carrier lists should show all their entries instead of just one page.

Right now the load block in NotificationInboxViewModel asks api.getNotifications for page 1 with PAGE_SIZE and maps only that page's items. It then builds each NotificationInboxItem through DataMapper from an InboxPayload. The PAGE_SIZE comment even calls it "one page of the newest notifications". The paged response reports totalPages, but that value is never read, so a user with more notifications than one page silently loses the rest. The same pattern shows up in the pending loads, waybills, dispatches, loading orders, referred loads and fleet drivers lists.

Raising the page size would only move the cutoff. Instead I'll add a shared allPages helper next to ListCall. It requests page 1, then each following page while the page number is below totalPages. It is a do-while, so one page is always fetched, even when totalPages is 0. Each call site passes a lambda that takes the page number. The mapping logic stays the same, and PAGE_SIZE becomes the size pages are read in, with its comment updated to say so.

A test should fake a multi-page response and check that every page's items arrive, in order. It should also cover a single-page list and an empty list.